The view-binding class for the PDF viewer screen, which wraps a PDFView plus an included view_state layout, is written against cryptic short names: methods like c, f, g, k and o, and types like u0.l.f and u0.q.k. These do not match the androidx data binding and lifecycle APIs the app actually uses. The class should build against the standard androidx library, with its overrides picked up by the framework. Rebinding, pending-change checks, invalidation, field-change handling and lifecycle-owner propagation to the included layout must keep working as today. Sibling binding classes need the same treatment.

Right now PdfViewBinding extends PdfViewerBinding and builds a three-slot layout table. Slot 0 is the root RelativeLayout, slot 1 is the included view_state binding (sharedItem), and slot 2 is the PDFView. Every interaction with the data binding base class goes through opaque names. The include table is ViewDataBinding.f with an a(...) call, view mapping is ViewDataBinding.j, the tag id is u0.l.m.a.dataBinding, and the constructor and lifecycle parameters are typed u0.l.f and u0.q.k. The overridden methods are c, f, g, k and o. None of these names exist on androidx.databinding.ViewDataBinding, so the class either fails to compile or, worse, its "overrides" are just unrelated methods the framework never calls.

The fix is to use the real API names. The include table becomes IncludedLayouts with setIncludes, and mapBindings fills the bindings array. The view is tagged with androidx.databinding.library.R.id.dataBinding, so lookups like DataBindingUtil.getBinding find this instance. The constructor takes a DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, taking a LifecycleOwner. Calls into the include switch the same way: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner. requestRebind replaces n. The behaviour stays exactly as it is. invalidateAll sets dirtyFlags to 2 and then invalidates the include. executeBindings zeroes the flags under the lock and then runs the include's pending bindings. hasPendingBindings reports true if either our flags or the include's are dirty. onFieldChange still rejects any localFieldId other than 0.

I could add thin adapter methods that keep the short names and forward to the real ones. But the framework dispatches to the abstract methods by their real signatures, so the real names have to be the overrides anyway. Keeping both sets would only leave dead aliases around. Renaming in place is simpler and leaves one obvious entry point per behaviour.

One more thing falls out of targeting the real base class. ViewDataBinding declares setVariable as abstract, and this class never implemented it under any name. This layout declares no variables of its own, so the correct implementation returns false for every id. That tells callers the variable isn't handled, rather than throwing or silently accepting it.

This is not a one-file change. The sibling bindings need the same renames to compile against the same library: ChangePasswordBinding, OtpInfoBinding, RegisterBinding and probably others that include view_state. OtpInfoBinding also imports ClickListener, which moves to the app.ui.click package, and that needs following through. RegisterBinding gains an include field for its view_state binding. The superclasses such as PdfViewerBinding and ProfileContentBinding probably need the same constructor parameter type change. Their constructors should be checked so the super call with count 1 and the slot casts still line up. Some comments in this class still refer to the included layout through k(), and those still need a look.

A test should inflate the PDF layout and check several things. The root view's data binding tag resolves to this binding. hasPendingBindings is true right after construction and false after executePendingBindings. That call also flushes the view_state binding, so the include no longer reports pending work. invalidateAll marks both this binding and the include dirty again. Setting a lifecycle owner on the outer binding should make the same owner visible on the included binding. setVariable should return false for arbitrary variable ids. Each sibling binding should get the same basic inflate-and-execute check so none of them regresses silently.